The word DAO is written against library classes and methods whose names are short and unclear, such as b0_2, k_2, j_2, e0_2, c_2 and g_2, with calls like b(), i(), n(), r0() and M(). It cannot be built or run against the real androidx Room and SQLite libraries, so the vocabulary code cannot be exercised in tests. It is also hard to read and check. I want the DAO, and the database classes it depends on, to use Room's public API directly. Every query, binding and transaction must behave exactly as it does today.

Today WordDaoImpl holds its database as a b0_2. It builds its insert, delete and update adapters as anonymous k_2 and j_2 subclasses that override c() for the SQL and e(g_2, value) for binding. Each write method calls __db.b(), __db.a() and __db.i(), runs the adapter's f() inside a try, calls __db.n() on success and __db.j() in finally. The reads acquire an e0_2 through e0_2.c(sql, count), open a cursor through c_2.b, and wrap the query as LiveData through __db.e.b. The comments already explain what these calls mean: begin, mark successful, always end, bind null versus bind text. Only the names are opaque.

The cause is simply that the class is coded against unclear identifiers instead of the androidx.room and androidx.sqlite types it plainly follows. The mapping is direct:
- RoomDatabase replaces b0_2.
- EntityInsertionAdapter and EntityDeletionOrUpdateAdapter replace k_2 and j_2, with createQuery and bind in place of c and e.
- SupportSQLiteStatement's bindNull, bindString and bindLong replace M, y and r0.
- RoomSQLiteQuery.acquire and release replace e0_2.c and f.
- DBUtil.query replaces c_2.b.
- getInvalidationTracker().createLiveData replaces __db.e.b.
- insert and handle replace the adapters' f.
- assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction replace b, a, i, n and j.

I could keep the short names and add thin wrapper classes under them that forward to Room. That would leave the DAO unreadable and add a layer that has to be kept in sync. Renaming in place to the real API keeps the structure, SQL strings and control flow identical, and makes the code match what a reader of Room expects. I leave the c1.b_2 column-index lookup as it is for now. It still needs a look to decide what it should become.

The edge cases all have to survive unchanged:
- Null strings still go to bindNull, never to bindString.
- The Translation insert still relies on the nullif in its SQL to turn an id of 0 into NULL.
- The Word update still binds value.id to both parameter 1 and parameter 9, so the key never moves.
- Booleans are still written as 1 or 0.
- Each LiveData query keeps one statement that it releases only in the callable's finalize.
- The blocking reads still release in finally after closing the cursor.

The write methods call assertNotMainThread. The database builder allows main-thread queries, so Room probably lets that through, but this is worth checking once it runs for real. Several comments still name b(), a(), i(), j(), n(), M and y, and should be brought in line afterwards.

This cannot stand alone. AppDatabase has to extend RoomDatabase and configure its builder through Room.databaseBuilder, createFromAsset, addMigrations and allowMainThreadQueries. Its open callback moves to onOpen with query, compileStatement, executeInsert and execSQL. AppDatabase_Impl has to implement createOpenHelper with a RoomOpenHelper.Delegate. It must also import app.vocabulary.WordDaoImpl instead of dao.WordDao_Impl. Other files that touch these classes probably need the same treatment and should be checked.

A Robolectric test against the real database should pin the behaviour down through a view model, such as IdiomViewModel. It needs to observe LiveData while idling the main looper until a value arrives. It should check the following:
- An inserted Translation shows up in the id-descending list.
- Deleting it removes it.
- Updating a Word's isFavorite or isRecent moves it in and out of the favourite and recent lists.
- A LIKE search returns words sorted by en_word with no more than 30 rows.